In the "my lives" list, an anchor can still delete a room that is live right now. Tapping delete on an on-air row and confirming should be refused with the toast "直播进行中，不能删除", and the live must stay on air. Deleting a room mid-broadcast breaks the stream for everyone watching.

Today the delete control (tv_live_del) on each row of WorkLiveMyActivity probably sends the delete request as soon as the user confirms, without looking at whether that room is the one currently broadcasting. The row already knows it is on air, since its tv_timer_live label reads "直播中". I still need to check whether the guard belongs in the activity, the server endpoint, or both. A client-side check alone could drift from the real state. A server refusal that the client shows as a toast keeps the live state authoritative. So the toast text "直播进行中，不能删除" must reach AppHost.lastToast, wherever it comes from.

The test sets up an anchor with one room and opens a live through server.live. It waits for the list to show two rows, with the on-air row at index 1. It then taps delete, confirms with "确定", and waits for the refusal toast. Last, it checks that server.live.current(shop.userId).state is still LiveEndpoints.State.LIVE. Deleting rooms that are not live should keep working as before, and the refusal should not close the live.